In the Taiwan real-time future/stock decoder, several read routines store different things in a local called `temp2`. It is the name-character count in the contract-name and market-name readers, the number of steps in the step reader, and the running contract index in `readNameFuture`. The name says nothing about its role, so a reader has to trace each use to see what it bounds or holds, which makes these bit-level parsers harder to review and check. Please give these locals names that describe what they hold. Decoding behaviour must stay exactly the same.

Four places in this class decode a value into a local named `temp2`, and each means something different. In the contract-name loop, `GetValue(3) + 2` gives a name length that is rejected outside 0..9 (the comment says 2 to 9 characters), and it then bounds how many two-byte characters go into `contractName.ContractName`. In the step reader, `GetValue(5) + 1L` is the count of steps the while loop walks through, and the comment says 1 to 32. In the market-name reader, `GetValue(2) + 1` is a name length checked against 4 before it fills `marketNameData.MarketName`. In `readNameFuture`, `temp2` is first read as a 10-bit value. Then, for each contract, it is either replaced by a fresh 10-bit index or moved forward by a 3-bit offset, and the result is stored in `nameFutureData.ContractIndex`.

The trouble is only readability. A generic name used in four roles forces every reviewer to work out again what the value is. The delta-encoded contract index in `readNameFuture` suffers most, because there the variable carries state across loop iterations. I want to rename each local for its role: `nameLength` for the two name-length cases, `stepCount` for the step loop, and `contractIndex` for the future-name reader. Using `nameLength` twice is fine because the two are separate locals in separate methods.

I'm keeping the change narrow on purpose. The nearby `temp` locals are just as vague, and I could pull out a shared helper for the repeated "read length, check bounds, fill char array" pattern. But a helper would change control flow around the `logStructAndCheck` error path and the early `return false`. That needs its own review. A pure rename can be checked by eye: same types, same expressions, same comparisons.

The edge cases are about not changing behaviour by accident. The bound checks must keep exactly `> 9 || < 0` and `> 4 || < 0`. The loop conditions must stay strict `<`. In `readNameFuture` the variable is declared before the `do` loop, so the rename has to cover the declaration, the initial `GetValue(10)` read, both branches of the `GetValue(1)` test, and the cast into `ContractIndex`. If I miss one, the build fails rather than silently doing something else. I should also make sure none of the new names clashes with a field or another local in the same scope. `contractName` and `stepData` are already used, but the chosen names differ from them. It's still worth a compile to confirm.

Since nothing functional changes, existing decoding tests should pass unchanged. If there is a fixture for future-name blocks, it is the best guard. It should pin down that `ContractIndex` follows the mix of absolute and delta updates across a block, and that names at the maximum lengths (9 and 4 characters) still decode. Name lengths beyond those limits should still hit the error path.